The teacher login screen posts credentials to a plain http address, and every login attempt builds a brand-new Volley request queue. The login call, like the app's other server calls, should go to the https address and share one request queue, so repeated taps don't keep spinning up fresh queues and their worker threads.

Right now the login method in LoginActivity builds a POST StringRequest to the http form of the Teacherlogin/login endpoint. It sets a DefaultRetryPolicy with a 30000 ms timeout, then calls Volley.newRequestQueue(LoginActivity.this) and adds the request. Each call therefore creates its own queue, with its own cache and dispatcher threads, tied to the activity. The same pattern repeats in the profile, dashboard and forgot-password screens, so I want one fix that all of them use. I'll add a small helper, VolleyPost.queue(context), in the RetrofitClass package. It should hand back a single shared RequestQueue, probably built from the application context so it doesn't hold on to an activity.

In this file the change is small. I switch the URL scheme to https, import VolleyPost, and replace the newRequestQueue call. The request body, the listeners and the retry policy stay exactly as they are. I still need to check that the server really answers on https and that nothing else in the app hard-codes the http URL. A test should confirm two things: the login request targets the https URL, and two logins in a row get the same queue instance back.